The start-up test hosts the game in headless MicroEmulator, but the game classes come from the test JVM's own class loader. A player's emulator does not load them that way, so the test can pass while the game fails on a device. The test also touches the game state in ways that can race with the frame loop. The tests should load the MIDlet exactly as the emulator does, still read and drive the game's state, and press keys between frames. The start-up test should prove that, with no key pressed, the game reaches the sound question with no logged error, and that pressing 5 there enables sound.

Right now `Host.start` launches `org.microemu.app.Headless` with `--appclassloader system`. That puts `cMIDlet` and `GameCanvas` in the same class loader as the tests, so the harness can read `cMIDlet.gameScreen` and `cMIDlet.instance`, and the test can read `GameCanvas.currentState`, as plain static references. The catch is that this is not how the game runs for a player. The emulator normally loads a suite through its own MIDlet class loader. Anything that behaves differently under that loader is invisible to the test, because the test never uses it.

I'll switch to `--appclasspath` pointing at the absolute path of `target/classes`, and move `cMIDlet` to the end after the options. Once the emulator owns the loading, a direct reference to `cMIDlet` or `GameCanvas` in test code resolves to a separate copy loaded by the system loader. Its statics would never be set, so the start-up wait would spin until it timed out. Everything has to go through the live instance instead. I get it from `MIDletBridge.getCurrentMIDlet()`, read its public `gameScreen` field reflectively, and take `game` as the canvas's class. `isCurrent` then compares the display's current displayable against that canvas. The guard that makes `start` idempotent becomes "`game` is set" rather than a static on the system-loaded class.

Field access goes through `getDeclaredField` with `setAccessible`, passing the canvas as receiver. That works for static fields too, because the receiver is ignored. I'll add small typed helpers, `i` and `b`, so tests stay readable. `Condition.holds` now has to throw `Exception`, since reflection throws checked exceptions, and so does `waitFor`. Method calls are matched by name and parameter count, and `invoke` unboxes an `Integer` into an `int` parameter. This is crude: with overloads of the same arity, whichever `getDeclaredMethods` returns first wins. For `keyPressed`, `keyReleased` and `getString` that's probably fine, but it's worth keeping in mind.

Keys need care. Calling `keyPressed` from the JUnit thread would run it alongside the game's frame loop, which a device never does. So `call` runs its work through `Display.callSerially` and blocks on a monitor until the job has run. Any exception is captured and rethrown on the test thread. The `finally` also always flags completion, whether or not the job throws. One edge remains: if the event thread never runs the job, the wait loop re-waits every 10 seconds forever instead of failing. I'll accept that for now rather than invent a timeout policy. `keys` spaces presses by two frames, using `frames(n)`, which watches what is probably the game's `frameCount` counter. `text` calls `getString`, and `waitForState` polls what is probably `currentState`, with a 15-second allowance. Those field names are probably right, but I still need to check them against the canvas.

Other test code that names `GameCanvas` statics directly will break under the new loader. `StartUpTest` is the one I know of, and it needs rewriting on top of these helpers. Separately, some unused or misnamed statics in the canvas are being tidied at the same time. That doesn't change the harness, but any test that reaches a field by name must use the current name.

The test should pin down the real start-up path. With no key pressed, logo and loading should lead to state 23, the sound question. `errorLog` should still be the empty string at that point, so any swallowed load failure shows up. Then a press of '5' (key code `5 + '0'`) should move the game to state 7 with `soundEnabled` true, which proves that keys reach the canvas through the event thread.